Two start-up paths misbehave. If the server answers a login with a success status but no token, the app probably still treats it as a successful login instead of ending the attempt. And if the user backs out of the bootstrap screen while it waits for an already running synchronization, the end of that sync still seems to push the app forward, reopening screens the user has left. Both should end quietly: a tokenless answer is a failed login that closes the launcher, and a bootstrap the user has left ignores the sync's end.

As I read the start-up flow, the launcher leads to LoginActivity, a login call goes to the stub server, and on success BootstrapActivity waits for the first synchronization before moving on. Two checks seem to be missing. The login result is probably judged only by its status field, so a body with "success" and no token counts as logged in. The bootstrap probably listens for the end of the SynchronizationService run without asking whether it is still the screen the user wants. I still need to confirm both points in the login handler and the bootstrap listener before I change them.

For the login, the fix belongs where the response is parsed. A success status with no token in the data has to count as failure, handled the same way as any other failed login, so the launcher finishes. I would rather do this than let a later step fail on a missing token, because that would leave the user half logged in. For the bootstrap, when the activity is finished or backed out, it should stop reacting to the sync's end, either by unregistering its callback or by checking that it is finishing before it acts. Unregistering in the lifecycle is cleaner, but a guard on the callback also covers an end that arrives between back-press and teardown, so I will probably do both.

For the tests, the tokenless case needs a server that answers the login differently from StubServer. I stop mServer, bind a plain HttpServer on the same loopback port with a fixed success body that has a user_id but no token, and then restore the normal server with AppHost.startServer() in a finally block, so later tests are not affected even if the login throws. The assertion is that mHost.top() is null, meaning no activity is left in front.

The bootstrap case has to make the bootstrap wait. I do this by having the shadowed ActivityManager report a running SynchronizationService, which is probably how the app detects an ongoing sync. After the login I call onBackPressed on the BootstrapActivity and settle. Then I clear the service list, trigger startSynchronizationService on the WabApplication so that the sync runs and ends, settle again, and assert that nothing is on top. That pins down that a left bootstrap does not launch MainActivity.

One edge case to keep in mind: the sync end might be delivered by broadcast or by a static listener, and a static reference could outlive the activity. Whatever mechanism I find, the test only checks what the user sees, so it stays valid if the internals change.